Some Flutter platform channels leave the Dart side waiting forever instead of answering. Three cases are known. A tcnetwork "create" call that carries no service name gets no reply. When two uploads on the network channel run at once, only one may be answered. A scanCredential call never returns when the user refuses the camera. Every call from Dart should get exactly one reply: a failure, a null success, or the real result. Otherwise Flutter pages hang on awaits that never complete.

Today the tcnetwork "create" handler probably assumes a service name is always in the arguments. When it is missing, the handler bails out or throws before it replies. The upload handler likely holds a single pending Result in a field. A second upload started before the first finishes overwrites it, so one caller is dropped. The scan_card plugin asks for the camera under request code 100100, but on a denied grant it probably just returns and keeps the Result. I want each pending Result tied to its own call, not to shared plugin state.

For uploads I'll capture the Result in the callback of each request. I won't add a queue or make the second call fail, because both requests can run side by side and both deserve their own answer. For tcnetwork "create" without a service name I'll answer with a list whose first element is false, since callers read index 0 as the success flag. For the refused camera I'll reply success(null) rather than an error, so Dart can tell "no card" from a crash. The case where the page goes away before the permission result arrives still needs a look.

Tests should pin each of these down. The create call with only a url and needCache answers false. Two uploads sent to a MockWebServer on loopback, with two responses queued, each get a reply while the main looper is idled. A denied CAMERA result on the attached TCELFlutterBoostActivity produces success(null).